When the device has no connection, the Diskusteak discussion list keeps its progress bar spinning forever and never tells the user what went wrong. A failed first load should show the connection-failure message. A failed later page should leave the existing rows alone. Replies arriving after the view is gone should not touch stale views.

Today the Diskusteak fragment's load subscriber has an empty onError, so any network failure leaves pb visible and the list blank. The subscription field is also never unsubscribed, so a late reply can write into views that have already been destroyed. For the error path, I reuse the "1" page check the loader already depends on. On the first page I hide listInfo, show nodata with the same "Koneksi Gagal,Silahkan cek koneksi anda." text the other screens use, and hide the spinner. On later pages I only hide the spinner, so a failed scroll load does not wipe out rows the user can already see.

I considered a toast instead, like HomeFragment uses, but an empty first page really needs the in-place message. For the teardown, I unsubscribe in onDestroyView. That cancels the latest page load, which is fine to drop. A test should cover going offline, returning to the discussion list, waiting for pb to be GONE, and finding tvNodata visible with the offline text.